The older home screen is being brought back, and it relies on a few shared helpers that the app's helper class does not offer yet. The screen has to show in the language picked in the settings, Arabic or English, with the right-to-left layout for Arabic. It also needs to ask for location access, use the app's Arabic and English fonts, and report in analytics that it was shown. Without these, the screen can show in the wrong language or direction, use a plain font, and go missing from screen statistics.

The helper already turns the saved language into a locale through setLocale, and isArabicLocale reads the language back from the stored context's configuration. That context is probably the application, since logEvent checks for PrayerApplication before it sends a hit with its "&el" label through the tracker. An activity keeps its own Resources, though, so changing the app-wide locale does not promise that an open screen picks up Arabic or the right-to-left direction. My plan is a method that takes the Activity. It reads isArabic from AppSettings, still calls setLocale, and then copies the activity's configuration with the locale and layout direction set. It writes this back through updateConfiguration. That call is deprecated, but the other route through createConfigurationContext would mean wrapping attachBaseContext in every activity, which is much more work for a screen that only needs a refresh.

The location request asks for fine and coarse location together and passes the caller's request code, so the answer comes back to the activity's own permission callback. The helper decides nothing about the result.

Both fonts load through ResourcesCompat.getFont using the stored context, so they do not depend on any one activity. getFont can return null, so each falls back to Typeface.DEFAULT and the screen never gets a null typeface.

For analytics I want one call per screen. It first sends a "screenview" hit with "&cd" set to the screen name, guarded by the same PrayerApplication check that logEvent uses. Then it calls logEvent with the same screen, so the screen also shows up as an event and in the log. The other parts of the older home screen need their own look. They include an analytics manager that goes through logEvent, plus new AppSettings values for pages, the place key and expiry, the install flag, imsak, adhkar and the push token.

Tests should check several things. With Arabic chosen, the activity ends up with an "ar" locale and a right-to-left layout direction, and with English it ends up with "en". Both font getters return something other than null. A screen event sends the screenview hit before the event, and it sends nothing to the tracker when the context is not the application.